On the microgrid analysis screen for a meter with page type 20, the grid section shows two tabs, voltage and current. Tapping the current tab does not switch that section to current: the item header keeps its voltage label and the chart keeps loading voltage data. The tab titles and the labels the click handler expects seem to have drifted apart in wording. Tapping "current" should show the current series, with the header reading the current unit label followed by "(A)". This needs a regression test so the two wordings cannot quietly drift apart again.

For page type 20, the tab titles in the grid section come from ElectricGridBuilder.getColumnTitles(20), which yields the dianya and dianliu strings. When a tab is tapped, the handler (probably in StationFragment) decides what to load by comparing the tapped title text with the x_voltage and x_electric strings. It does not use the tab's position. If x_electric does not read exactly like dianliu, the comparison fails. The adapter's dataType then stays at its voltage value and the header label never changes. The user sees a tab that highlights but does nothing.

I could rewrite the matching to use tab indices. That would touch the shared click path that other page types rely on. The smaller fix is to make the x_voltage and x_electric strings read the same as dianya and dianliu, so the existing text match works again. That is a resource edit rather than code, so what I need here is a test that pins the behaviour end to end. Otherwise the strings can drift again without anyone noticing.

The test opens MicroGridAnalysisActivity with an ElectricBean of page type 20. Then it needs the grid section to actually bind. The RecyclerView only binds visible rows, so I scroll it to position 5 and idle the main looper. After that I wait until voltageAdapterOne.indicator is non-null. I get the tab strip as the indicator's first child. I first check that the second tab's tabTitleText equals getString(R.string.dianliu), using resources rather than literals so the test does not depend on locale. Then I perform a click on that tab. The tv_energy_item_name label sits somewhere above the indicator, not inside it, so I walk up the parent chain until a view contains it.

Three things must hold. The second tab's title is dianliu. After the click, the row's name text is x_unit followed by "(A)". The adapter's dataType is 119, which is the current series. The first two catch a wording mismatch, and the last confirms the request actually switched.